Logging across the app goes through an unclearly named facade, x.a.a.d, whose one-letter methods a, b and d hide whether a call logs an error or a debug message. Calls should go directly to Timber at the matching level, so the code is readable and log priorities stay correct.

In this adapter, both catch blocks that build the "receiving file" pair call x.a.a.d.b(e) before reporting to FirebaseCrashlytics. Elsewhere, b takes a Throwable, a takes a message with optional format args, and d is used for debug-style notes such as "cancelled %sJobS ". Nothing in these names says which level is meant, so readers have to guess.

I map b and a to Timber.e and d to Timber.d. Arguments stay unchanged, including Object[] varargs and format strings, so the output text does not change. Where a file imports x.a.a and calls a.d.*, I change the import to timber.log.Timber. Elsewhere I use the fully qualified name so I don't add imports. The Crashlytics calls stay as they are. Remaining users of the old facade still need a search. A test should confirm that a planted Timber tree receives the throwable at ERROR priority from these catch paths.